When the nearby-shops request on the map commercial list fails, nothing happens. The progress spinner keeps turning forever and the user gets no hint that anything went wrong. A failed load should stop the spinner and briefly tell the user that loading failed.

Right now initdata in FDMapCommercialListFragment makes circleProgressBar visible and starts an async OkHttpClientManager request. The bar is hidden only in setNearCommercialData, which runs after a response has been parsed. The onError callback is empty. So on a network or server error the bar stays visible and the screen looks like it is loading forever. The same silent-failure pattern exists in several other fragments, and I am handling them all the same way.

In onError I will set circleProgressBar to GONE and show a short Toast using the shared R.string.load_failure resource, with mContext as the context. That needs the Toast import. I am not adding a retry or an error view, because a toast is consistent with the other screens.

The comment in initdata that says the bar is hidden only on success has to be updated. A test should force the request to fail and check two things: the bar ends up GONE, and the failure toast appears.